ScreenImageDialog has some small clutter. It defines a "bitmap" key constant that nothing appears to use, and it copies the bitmap field into a local variable of the same name before checking it. I want this tidied so the class reads plainly, with no change in behaviour.

The dialog keeps the image to display in a `bitmap` field. When it builds its ImageView, it first copies `this.bitmap` into a local also called `bitmap`, then checks it for null. If it is set, the dialog shows it with `setImageBitmap`; otherwise it falls back to the arguments bundle. The local adds nothing, since it only copies the field, and it hides the field, which makes the code harder to read. The `BITMAP` string constant sits next to `SRC`, but this class seems to read only `SRC`. I should grep the rest of the class to confirm `BITMAP` has no other use before I drop it.

Once the shadowing local is gone, the null check and `setImageBitmap` call refer to the field directly. The result is the same, because nothing assigns the field between the copy and the check. Because it is private, no other file can refer to the constant. There is no new behaviour to test. A quick check that the dialog still shows both a supplied bitmap and a `src` argument is enough.